The methods on PlayController have names that don't match what they do. Three overloads called `validate` really drive PTZ movement and set the display region. Getters such as `hasAudio`, `isMuted`, `isRecording` and `isPaused` look like state queries, but they actually take a snapshot, switch sound on, start recording or resume playback. Their doc comments describe state checks in the same misleading way. PlayManager calls these methods, so its code reads as the opposite of its behaviour. Each action should be named after what it really does, so callers are not misled and do not trigger side effects by accident.

Each PlayController method is a thin delegate to the underlying player, and every name hides its action. `validate(int, int)` forwards to `player.controlPtz`. The boolean-first two-int overload forwards to `player.controlPtzWithStop`. The RectF overload forwards to `player.setDisplayRegion`. The predicate-style names map to commands: `isBuffering` calls `pause`, `isPaused` calls `resume`, `isLive` calls `playFaster`, `isStarted` calls `playSlower`, `hasAudio` calls `capture`, `isRecording` calls `startRecord`, `isSoundOn` calls `stopRecord`, `isMuted` calls `openSound`, and `isStopped` calls `closeSound`. The Chinese doc comments ("是否正在缓冲", "是否静音" and so on) repeat the wrong question-style meaning. PlayManager then writes `control.isMuted()` inside what is really an open-sound action. Anyone reading either class gets the wrong idea, and a caller who wants to query state could start a recording instead.

The fix I want is to give each PlayController method the same name as the player method it wraps. That gives `controlPtz`, `controlPtzWithStop`, `setDisplayRegion`, `pause`, `resume`, `playFaster`, `playSlower`, `capture`, `startRecord`, `stopRecord`, `openSound` and `closeSound`. The doc comments get rewritten to describe the actions: pause, resume, slow down, take a snapshot, start and stop recording, open and close sound. I could instead keep the old names as deprecated aliases. That would keep predicate-looking names alive, though, and those names are the hazard. The three `validate` overloads also differ only in their parameter lists, so splitting them into distinct names removes overload-resolution confusion as well. Behaviour stays the same: each method still returns the player's boolean unchanged.

PlayManager must switch every call site over. Its pattern stays the same: look up `getCurrentPlayer(surface)`, guard against a null controller, and return false by default. Only the invoked method name changes. Because the methods are `public final`, any other caller of the old names elsewhere in the project will fail to compile. That is useful, because it surfaces every site that needs a look. Code that called one of the old names expecting a real state query probably has a latent bug, and it should be reviewed rather than blindly renamed.

A test should pin the mapping down. For each PlayManager entry point, use a mocked player and assert that exactly the matching player method is invoked. Also assert that its boolean result is passed through. For the PTZ methods, check that the arguments arrive unchanged. The test should also confirm that a surface with no current controller still yields false without touching the player.